The call UI composables name their parameters inconsistently. Some screens take the call as `call`, others as `info`. Local video is called "camera" in one place and "local video" in another. The audio picker talks about a "device" while the controller exposes audio routes. Reading the call screen host and following a value from the controller into a screen takes more effort than it should, and mismatches creep in. The parameter names of the incoming, outgoing, active and terminal call screens should follow the controller's vocabulary. Every call site must keep passing exactly the same values, with no change in behaviour.

`CallScreenHostContent` collects the controller's state flows and routes the current `CallState` to one of several screens. Each screen gets its values through named arguments: `IncomingCallScreen`, `OutgoingCallScreen` for both Outgoing and Connecting, `ActiveCallScreen` (fed from `directVideoTiles`), and `CallTerminalScreen` for failures. It also wires `rememberCallCameraToggle` and `ScreenShareQualityPicker`. The values all come from the controller, which speaks of local video (`toggleLocalVideo`), audio routes (`selectAudioRoute`, `selectedAudioRoute`) and remote audio settings. Many of the parameter names receiving those values use different words: `call`, `isCameraEnabled`, `selectedAudioDevice`, `onSelectAudioDevice`, `videoRenderer`, `subtitle`.

The screens' signatures are being renamed so the vocabulary lines up. That means `info` for the call info, `isLocalVideoEnabled`, `onToggleLocalVideo`, `selectedAudioRouteId`, `onSelectAudioRoute`, `renderer`, and `message` for the terminal text. The same kind of renaming also touches the group-call gallery and its round controls. Since this host passes everything by name, each of its call sites has to follow the new signatures or it stops compiling. This file only adapts the argument labels. The expressions on the right-hand side all stay as they are.

I could switch these calls to positional arguments so future renames cost nothing here. I'm not doing that. `ActiveCallScreen` takes a long run of booleans and lambdas, such as `isMuted`, `isSelfDeafened` and `isNoiseSuppressed`, and with positional arguments a swapped pair would still compile and silently mix up muting and deafening. Named arguments are the only thing guarding against that, so I keep them and rename the labels.

A few labels need care because the new name says more about meaning than the old one. `canShareAudio` becomes `isScreenShareStarting`, but its value stays `screenSharePhase != ScreenSharePhase.Sharing`, and that is also true in `Idle`. I need to check how `ActiveCallScreen` uses this flag so the rename doesn't hide a mismatch. `selectedAudioDevice` becomes `selectedAudioRouteId` and still receives `selectedAudioRoute`, so that value should probably be an identifier; the collected type deserves a quick look. Inside `directVideoTiles`, the `localName` argument still uses the inline `ifBlank` with `stringResource`, and its comment about composition stays valid.

Beyond this file, every other caller of these screens has to move to the new names too. That probably includes previews and any group-call host. The quality picker's `onStart` and the camera toggle's `enabled`/`sessionId`/`toggle` must match their definitions. The gallery's helper calls, like `exitScreenViewing` and `audioKey`, are becoming extension calls in the same sweep, so the declarations they depend on have to change with them.

The main check is that the module compiles with no leftover old names. For behaviour, existing UI tests or screenshots of the incoming, outgoing, connecting, active and failed states should come out unchanged. A focused test on the active screen should confirm three things. Toggling local video still calls `toggleLocalVideo` through the remembered toggle. Picking an audio route still reaches `selectAudioRoute`. The failure reason still appears as the terminal screen's text.